The delivery charges screen calls `y()` on its nav controller in two places: after a successful save and from the toolbar's back arrow. That name is unclear and hard to check. Both places should use the readable, standard navigation call, so the screen's back behaviour is plain to anyone reading the code.

In `DeliveryChargesFragment` there are two calls to `navController.y()`. One runs after a successful update, once the success toast is shown and the "refresh_rentals_key" fragment result is set. The other is in the toolbar's navigation click listener. Neither says what it does. The sibling screens use the same `y()` for the home-button up action, so it probably means navigate up. `navigateUp()` is therefore the right replacement here, and I am not switching to `popBackStack()`. That call is the mapping for `w()`, which appears on the save-success paths of other fragments. Swapping the two would quietly change behaviour. Both call sites still find the controller through `NavHostFragment.findNavController` as before.

The same cleanup applies elsewhere. The action-bar calls `D` and `v` become `setTitle` and `setDisplayHomeAsUpEnabled`. The MvRx base class and `withState` imports get readable names, and `getValue()` becomes `value`. Other files still need a look for leftovers. A test should confirm that saving and pressing the toolbar back arrow each leave the screen exactly once, and that the refresh result is still delivered.